The clip view model no longer builds against the shared modules. The image API, VIP manager, config values, history DAO holder and analytics tracker have moved or changed shape, and the engine config and result models use different field names. As a result the image-to-text flow breaks: submitting a paint job, polling for its result, reusing stored upload results and reporting "CreateResult" events. The view model should compile against the current modules and behave as before: the same marker substitution, polling start, history reuse, posted result and analytics outcomes.

ClipViewModel drives the clip flow. It looks for the "#clip#" marker in the engine config's prompt. It uploads the image, or reuses a checksum stored on the history row for that path, then interrogates the image and polls a word record. The marker is replaced with the keyword that comes back. After that it submits a paint job, stores the returned checksum in currentClip, waits startTime and polls getPaintResult until it can post the first image. It reports "CreateResult" through EventTracker.logEvent with named arguments. Every dependency named here is addressed in a form the current modules no longer offer.

The cause is API drift in the surrounding code. AiImageApi, VipManager and HistoryDaoHolder are now reached through INSTANCE. VipManager exposes userName as a property rather than getUserName(). ConfigValues exposes getPollIntervalMillis() and isVipEnabled() as functions. The engine config calls the prompt keyWord and the drawing path imagePath. The submit result carries id, not checkSum, and the paint result carries items, not imageList. History rows store networkUrl, not checkSum. Analytics now goes through AnalyticsReporter.trackPage, and HistoryDaoHolder lives in a different package. Other screens, such as LoadingActivity and the fragments, are moving to AnalyticsReporter and the same config classes, so aligning this file with them is the consistent choice. Keeping shims with the old names would only hide the drift.

The most delicate part is the positional calls. submitPaint gets an explicit null between the user name and isVip. interrogateImage gets two trailing nulls and uploadChangeFaceImage gets one. I'm assuming these are optional parameters whose old defaults were null, but that still needs a look at the signatures. trackPage is the bigger risk. The old calls used named arguments, and one of them even passed TrialTime before VipLevel. I now pass hint, value, label, the Paid/Trial level and then the status string, followed by null, null, null, 0, null. I need to confirm that trackPage's parameter order really is draw type, label, VIP level and then trial time. If not, the status strings "Succeed", "ai result 0" and "code:message" would land in the wrong field.

The ordering guarantee in uploadAndWait must survive. currentClip must be set from the submit result before delay and the sync loop, or polling exits at once. It now comes from result1.id, so a null id would end polling silently, just as a null checksum did before. In resolveClipWord, a non-empty networkUrl is still returned without uploading. Otherwise the upload's checkSum is written into networkUrl, but only when a history row already exists. Storing a checksum in a field named networkUrl looks odd, and I should check that the new history model means it to hold that value. When drawingImagePath, now imagePath, is null, convertImagePath stays null and is assigned back. That behaviour stays as it was.

Nothing else in the flow changes. The marker check still returns false for a null or empty keyWord, and attachClipText still rewrites keyWord in place. An empty items list still posts ApiException(-1, ""), clears currentClip and logs "ai result 0". isProcessing is still reset in finally. Callers elsewhere that set prompt or drawingImagePath on the config before invoking this view model will probably need the same renames.

Tests should cover four things. First, when a submit result has an id, currentClip equals that id before polling begins. Second, a keyWord containing "#clip#" is rewritten with the resolved keyword. Third, a history row with a non-empty networkUrl skips the upload, while a row without one is updated after upload. Fourth, a non-empty items list posts its first element and an empty list posts ApiException(-1, ""). A fake reporter should confirm that trackPage receives "CreateResult" with the right VIP level and each status string in the intended parameter.